Tapping a specific drop on the home-screen widget opens only the circle's board, the same as tapping the board itself, so the tapped drop is lost. A drop tap should open that drop. An unopened one-view drop should be revealed, and then the user should return to the board.

Right now SessionSwitch handles OpenBoardAction and OpenDropAction the same way. Both navigate to "DropList/" plus the circle id, and getDropId is never read. The "DropList" route also calls DropBoardRoute.DropBoardScreen with just the argument and the composition. That leaves the board screen with no drop id and no navigator, so it cannot reveal the drop or leave the reveal afterwards. I'll make OpenDropAction append "/" plus the drop id to the route and pass nav into DropBoardScreen.

DropBoardScreen then has to split the argument at the first slash. With no slash it is a plain board. It looks up the drop among the loaded rows, which means ModelRow now needs to carry the whole drop record. The reveal should show only for a one-view drop the viewer hasn't opened. Closing it marks the drop opened through WidgetOpenedViewModel and WidgetDetailViewModel, pops the route, and returns to the bare board. Tests should cover a drop tap on a one-view drop and check that a plain board tap still works.